In the coupon list, a used coupon (sel_id "2") and an expired coupon (sel_id "3") should look identical: the same grey styling, with only the label text different. Today the two cases are styled by separate copies of the same code, so any later tweak to one can easily miss the other. I want that one shared look kept in a single place. What users see must not change.

In CouponAdapter's getView, the sel_id "2" and "3" branches each do the same things. They hide unuse, set rl_coupon to ic_coupon_use and give type the gray cornor background. They also colour price_flag and price with text_color_coupon_gray and type with common_text_color_99. The only differences are the label and the order of two calls. The label is coupon_use for "2" and coupon_expired for "3". The order of the unuse visibility call and the rl_coupon background call is swapped, which does not matter because they touch different views. The shared grey look is a rule that is currently written down twice.

I'll merge the two into one branch whose condition accepts "2" or "3", and add a short comment saying that an expired coupon is greyed like a used one. The only value that differs is the string resource, so I'll pick it with a ternary on sel_id instead of adding an inner if/else that repeats the comparison. Behaviour stays the same. A null sel_id behaves as before, because the earlier branch already calls equals on it. Any other value still falls through untouched, and the first branch is not touched. A test should bind coupons with sel_id "2" and "3" and check the grey backgrounds, the colours and unuse being GONE. It should also confirm that the label reads coupon_use for "2" and coupon_expired for "3".